The post-login handler and the code around it are hard to read and maintain. Its return type, its chain operators and its injection annotation go by short, unclear names such as w0_2, r0, C0, A5, m0 and a_2, so nobody can tell at a glance what the registration/login flow does. Other classes, such as UserRepo, already use standard javax.inject annotations. The handler and its sibling use cases and repositories should be expressed in plain, standard RxJava 3 and javax.inject terms. The post-login sequence must behave exactly as it does today.

Today afterSuccessfulRegistration runs a single chain:
- It starts from userRepo.loginToken.
- A deferred block logs the completion events to tracking and flyerRepo, resets local state and sets the NotificationStatus user property.
- It then runs the profile lookup, which settles the user type and the LoginStatus property depending on isUnregisterExistGooUser.
- It reads authStatus with an empty-string fallback and passes it to updateAuthStatus.
- It clears categories.
- Finally, as a side effect, it sets My Page loading to true and hides home.

requestGooId simply delegates to loginWithProvider with "gooid". The logic is fine. The problem is that every type and operator has an unclear name (w0_2, r0, C0, A5, m0), so the intent lives only in comments.

I plan a strict one-for-one rename to the standard vocabulary, and no restructuring. w0_2 becomes Single, r0 becomes flatMap, C0 becomes fromCallable, and m0 becomes doOnSuccess. The a_2 annotation becomes javax.inject.Inject. I am not collapsing the chain or moving it to another async model, because the fixed order of steps is the point of this class, and a pure rename keeps it obvious that nothing moved.

The risky mapping is A5(""). It has to be the operator that emits the only value, or the default "" when the source completes empty. That is probably single("") on an Observable, but I need to confirm the declared type of authStatus, because the same name means something else on other stream types. The other mappings also need care:
- fromCallable keeps the logging and reset lazy until subscription.
- doOnSuccess keeps setLoading and hideHome tied to success only, so an error anywhere upstream still skips them.

This cannot land alone. UserRepository, ProfileRepository, CategoryRepository, FlyerRepo and the other collaborators declare their return types in the same unclear type. They have to move to Single in step, or the signatures will not line up. The sibling use cases (UpdateProfile, AnswerSubmitUseCase) and the repository implementations get the same treatment. The dependency injection setup must keep recognising javax.inject.Inject.

Tests should pin down:
- the call order across the chain;
- that updateAuthStatus receives "" when authStatus is empty;
- that setLoading(true) and hideHome run only on success;
- both isUnregisterExistGooUser branches;
- that requestGooId passes "gooid".